The level classes, MountainNinjaLevel among them, build their background from a type with an unclear single-letter name under com.badlogic.gdx.f.a.a. It is hard to read and probably doesn't match the libGDX build in use. Levels should build their map from the standard scene2d UI image widget.

Right now setupLevel in MountainNinjaLevel assigns map to a new com.badlogic.gdx.f.a.a.f built from the "mission_mountain" atlas region, then sets mapPath to "tiled/level.tmx" and starts a random music track. Nobody can tell what f is from its name. The package path probably doesn't resolve against the libGDX library, where the widget that wraps a region is com.badlogic.gdx.scenes.scene2d.ui.Image. The fix is to import Image and construct it from the same region. I could keep a wrapper or alias, but that would just hide the unclear type again, so I'm going straight to the real class.

The same pattern repeats in the sibling levels, so they all need the same swap. TimedNinjaLevel also needs its label, label style and colour types renamed. I still need to check that the declared type of map in AttackSpawner accepts an Image. A test should check that setupLevel gives map an Image for the mountain region and that mapPath and the music call behave as before.